The controller's update call takes arguments named `index` and `content`, and both names mislead. The first is a character offset in the document, not an index into a list of pieces. The second is a whole text model with its marks, not a string. Anyone reading the formatting transactions, or writing a new one, has to check the controller to learn what each argument means. Offsets and lengths are both plain integers, so they are easy to mix up. The update API should use names that say what each value is. Formatting behaviour must not change.

Every formatting path in FormatTransaction ends in `controller.update(index = ..., length = ..., content = ...)`. The values passed as `index` are `i`, `element.piece.offsetInDocument`, `min`, `offset`, or the first element of each pair in `newPieces`. Every one is a character position in the document. The values passed as `content` are `k`, `element.model.copy(...)`, `neighbor.model.copy(...)`, `text.item.model.copy(...)`, or a merged `updateContent`. Each is a full model carrying text and a mark set. So the names `index` and `content` describe neither argument, and the call sites only make sense after reading the controller.

I'm renaming the controller's parameters to `offset` and `model`. Every call site here passes named arguments, so the rename breaks them all at compile time, and each one has to change with it. That is the whole edit in this file: in the toggle path, the link path, the neighbour-merge branches, the left/right/both-side merge branches, the plain restyle branch, and the final loop over `newPieces`. No value changes. The expressions for offset, length and model stay exactly as they are, including `max - offset`, `updateContent.text.length`, and the longer length in the both-sides merge.

I thought about other ways to do this. One is to switch the call sites to positional arguments, which would keep them independent of the parameter names. But `offset` and `length` are both integers, so positional calls would make swapping them silent. The named form is the protection I want to keep. Another is to keep the old names alongside deprecated aliases. That adds an overload whose only job is to carry the misleading names forward, and every caller I'm touching can move now. Some branches already have a local called `offset`, so `offset = offset` will appear. That is fine in Kotlin named arguments and reads naturally.

There are no behavioural edge cases, because only argument labels change. The risk is in anything this file doesn't cover. Other callers of the controller's update method probably exist, in other transactions, in tests, and maybe in fakes or mocks that override or verify the call by parameter name. Those still need a look and the same rename. If any test double matches arguments by name, it would fail to compile instead of silently misbehaving, which is what I'd want.

For tests, the existing formatting-transaction tests should pass without changes to their expectations. What matters is that each path still sends the same offset, length and model to the controller. One example is toggling a link, which rewrites the whole node from `offsetInDocument` over its full length. Another is merging with a neighbour on both sides, where the length covers the prefix, the item text and the trailing symbol. A test that records the controller's update calls and checks those triples pins that the rename left the arithmetic alone.